The adapters explicitly cast every `findViewById` result to the widget type. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. We want them gone across the adapters, with no change in behaviour.

In `SimplePageGalleryListItem2Adapter.getView`, the `RelativeLayout`, `ImageView` and two `TextView` lookups each cast the result and wrap it over two lines. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it lets each lookup fit on one line. At runtime nothing changes: a wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The layout-height logic and its comments about parsing `getRowHeight` stay as they are. I am not fixing that here.

The same cleanup applies to the other adapters. Once their casts go, imports such as `LinearLayout`, `TextView`, `ImageView` or `RemoteImageView` may become unused and can be dropped. I only drop an import where nothing else in that file still uses it, for example holder field declarations that live elsewhere. This relies on a compile SDK whose `findViewById` is generic, which probably holds already. A compile plus the existing list rendering confirms it, since no behaviour changes.